The trends (动态) list under the guess section no longer builds against the current shared code. It imports the login-state event from a package it has since left, passes type parameters to the base list fragment, which no longer takes them, and calls a ViewUtil helper that is not the ad-placement one the sibling screens use. The presenter it relies on is also missing. The screen should compile and behave like its siblings: pull-to-refresh reloads from the first page, the ad shows in the same slot, and logged-out users see a login prompt.

The fragment still declares MvpBaseListFragment<TrendsView,TrendsPresenter>, but JallanorGuessFragment extends MvpBaseListFragment with no type arguments, so the base is probably no longer generic. The inherited presenter field is then probably typed as the base presenter, which breaks presenter.loadPage(1) in onRefresh and presenter.getList() in newAdapter. I can make the base generic again, add a typed field to this fragment, or cast where the field is used. Re-adding generics would touch every sibling, and there are only two use sites, so I cast to TrendsPresenter there. createPresenter returns a TrendsPresenter, so the casts hold. newAdapter still needs the presenter to exist before it runs, as its comment says.

The login event now lives in com.jallanor.model.event.account, the same package JallanorGuessFragment imports from. The ad call becomes ViewUtil.addAd with the arguments unchanged: 4, the binding root, 0, 35, false, true, true. This matches ProfitWinrateContainerFragment, which uses index 1 for the same slot. Whether the trends screen should use 0 or 1 still needs a look.

The presenter is a ListPresenter<TrendsItem, TrendsView> with PAGE_SIZE 20 and its own list. loadPage sets currentPage and loads without pull-to-refresh. With no current user it clears the list, sets dataLoaded false, pushes the empty list and shows the empty text, and it makes no request. On success, page 1 clears the list first. A page of at least PAGE_SIZE items sets totalPage to page + 1, otherwise to page. An empty result shows the empty text, or the server message if the result flag is false.

Tests should pin down four things. onRefresh requests page 1. Being logged out never calls getTrends. A full page advances totalPage and a short page does not. Page 2 appends to the list rather than replacing it.